The start-app harness finds the page's WebView by crawling the activity's whole view tree for the first WebView it meets. That is fragile and can pick the wrong one. It should get the WebView the screen actually declares, the same way the other tests reach it.

In StartApp, after launching the activity, the code calls a private recursive find over the window's decorView. find returns the first WebView it meets in the tree, or null when it meets none. The result is then force-unwrapped and handed to shadowOf, which drives onPageStarted from lastLoadedUrl. The tree walk ties the harness to layout structure and hides which view it means. If a second WebView ever appears, say in an embedded widget, the search order decides the answer silently. The layout already gives the page view an id, R.id.webview. The other tests reach the same view through binding.webview.

I'll look the view up with activity.findViewById<WebView>(R.id.webview) and delete find. Once it is gone, View and ViewGroup may no longer be needed except by show. I still need to check that show uses them before dropping any imports. I'm not casting to WebViewActivity for binding because launch returns a plain Activity chosen at runtime, and the id lookup works without that cast. If a launched activity lacks that id, the later shadowOf will fail. That is the same kind of failure the old !! gave.